The promo-dialog click listener and the code around it depend on a base activity class named just `d`. Its fields are `i0`, `j0`, `k0`, `l0`, `m0`, `n0` and its methods are `w`, `t`, `y`. A reader cannot tell what any of them mean. The comments here say "w(l0) only when i0 is set", which says nothing about what happens. I want the activity class and its promo-related members to have descriptive names across the code that uses them, so the exit-ad and promo flow can be read and maintained. Behaviour must not change.

Today ExitAdClickListener stores its host as a `d` and, for caseId 2, dismisses the dialog. If the clicked view is `ap_ad_exit`, it then calls `host.w(host.l0)` only when `host.i0` is true. For any other view it calls that unconditionally. The default case casts the target to String and passes it to `w`. Reading the other users makes the meaning plain. `i0`, `j0`, `k0` and `l0` are filled from the `promo_force`, `promo_title`, `promo_msg` and `promo_uri` config keys. `w` takes a URI string, so it probably opens it. `m0` is the runnable started on a thread in onCreate, and `n0` is posted to the UI thread when it finishes. `t` runs SDK initialization, and `y` applies the fetched config.

So I'm renaming rather than restructuring. The class becomes PromoActivity, the fields become promoForce, promoTitle, promoMessage, promoUri, promoFetch and promoFetched, and the methods become openUrl, initSdks and applyConfig. I'll leave the switch logic alone, including the ClassCastException risk when a caseId gets the wrong target type, because redesigning it is out of scope. The comments get rewritten in terms of the new names.

Every reference has to move together, or the build breaks. That includes the `extends` clause and the `initSdks` override in AdActivity, the fetch task in TaskRunnable3, MainActivity's onBackPressed and onCreate, and the class file itself. I'll also rename FrameAdLayout's `b` field and `b()` method to shimmerShowing and stopShimmer while I'm in TaskRunnable3, and check that no reflection or keep rules refer to the old names. Since behaviour must stay identical, a test should pin that caseId 2 opens promoUri from the exit view only when promoForce is true, and always opens it from the dismiss view.